The view models post bare integers to systemMessageCode — 1, 2, 7, 14, 18, 22, 23 and others — and MainActivity turns those same integers into user-facing strings in a big `when`. Nothing ties a number on one side to its meaning on the other, so a typo or a reused code silently shows the wrong message. This makes the code hard to read and risky to change. The message codes should be named in one shared place and referred to by name in every producer and in the mapping. The user-visible behaviour must not change.

RegisterViewModel, which extends LoginViewModel, validates input and calls the API, and on each failure it posts a raw number to systemMessageCode. For a password mismatch it posts 18. For a bad password pattern it posts 23, and for a bad email pattern 22. A missing URL gives 1, a null success body 7, and a Volley error 14. Empty email or password gives 2, and the outer exception handler posts 1. ChangePasswordViewModel and LoginViewModel follow the same pattern with their own numbers, and MainActivity maps each integer except 18 to an R.string. The meaning of each other number only exists in that `when` block. Someone reading the register flow has to cross-reference it to learn that 14 means "user exists".

I want a single shared holder of named integer constants that every producer and the consumer import. Each number becomes a name that matches the string resource it selects: PASS_NOT_MATCH, WRONG_PASSWORD_PATTERN, WRONG_EMAIL_PATTERN, UNEXPECTED_ERROR_CODE, SERVER_ERROR_CODE, USER_EXISTS_CODE and EMPTY_EMAIL_PASS_CODE. I could have used an enum or a sealed class, but systemMessageCode already carries Int values through LiveData. MainActivity's `when` keeps working with const vals as branch conditions, and the change stays a pure rename with no type changes across the observers. Constants in an object keep the values identical and the risk low.

The values must stay exactly what they were. Each name has to resolve to the integer it replaces, or a message silently changes. The constants must be compile-time consts so they are usable as `when` branches. In this file, 1 appears in two places, the missing-URL case and the catch block, and both become UNEXPECTED_ERROR_CODE. The Volley error listener still reports USER_EXISTS_CODE for any network error. That is existing behaviour and I'm not touching it here.

Outside this file I need to make the same replacement in LoginViewModel and ChangePasswordViewModel, and in MainActivity's message mapping. The `when` there lists 19 after 16 and before 17. Order doesn't matter for distinct constants, but each branch must map to the same resource as before. Any other view model or fragment that posts codes probably needs the same sweep, and I should search the project for remaining systemMessageCode.postValue calls with literals.

A test should pin each constant's numeric value to its old literal. Ideally it should also pin that MainActivity's mapping resolves each constant to the expected string resource. Then a later edit to a value or a swapped branch fails loudly. A RegisterViewModel test could feed mismatched passwords and check that systemMessageCode receives PASS_NOT_MATCH and isErrorOccurred is true.